A failed CSV import can delete a folder it did not create. If a folder with the target recording's name already exists under the parent directory, or the import fails before it makes its own folder, the cleanup step still removes that path with everything in it. Failures should only clean up what the current run made. Also, in UI mode a failed min/max analysis is never reported, so the import carries on instead of stopping with the usual error message.

Right now `cleanup()` deletes `qpsParentDir/qpsFilename` whenever `generateRecording` hits a failure, including failures before or during folder creation. `Files.createDirectory` throws when the path already exists, and that branch returns false, so a name clash probably ends in cleanup wiping the user's existing folder. A failure in `analyseCSVFile`, which runs before the folder is created, also calls cleanup against whatever happens to be at that path. Checking whether the folder exists before deleting it would not help, because an existing folder is exactly the one that must be kept. So I will track ownership instead. A `dirCreated` field is reset at the start of every `generateRecording` call and set only after `createDirectory` succeeds, and `cleanup()` returns early when it is false. Failures after creation still remove the whole folder, including files from earlier steps.

The UI path catches and logs exceptions from the background analysis but never turns them into a result. I will set `ok` from whether `csvConfig.channelMinMaxValues` is non-empty once the analysis finishes, and update the comment in `generateRecording` to match. I still need to check that the map is cleared between runs, because stale entries would hide a failure. Tests should cover three cases: a pre-existing folder with the target name survives a failed import; a failed UI-mode analysis makes `generateRecording` return false with the min/max error message; and a failure after this run creates its folder still removes that folder.